The chat settings screen (ChattingSettingActivity) uses RxJava types and calls under short, unclear names such as g.k, g.o.a_2 and g.s.a_2.d(). The chains end in bare .b(...) and .e() calls. A reader cannot tell what is subscribed, on which scheduler, or what a dialog button callback is. The rest of the app, including the HTTP layer, is moving to the standard RxJava 1 names. This screen should read the same way and compile against those names. Its behaviour must not change: blacklist, unblock, delete friend and clear messages keep working as they do now.

Today this activity imports g.k. It passes anonymous g.k<ApiResponse> instances to HttpMethods.getInstance().updateRelationship in three places: adding to the blacklist, removeFromBlackList and deleteFriend. Each overrides onCompleted, and the two blacklist paths re-enable buttonUserForbiddenFriend there. The HttpMethods facade is documented as taking the subscriber first and subscribing on io with delivery on the main thread. So g.k is in effect the RxJava subscriber type, and the plain name is rx.Subscriber. The delete-friend and blacklist confirmation dialogs pass new g.o.a_2() with a call() method to DMAlertDialog's setLeftButton. That is a no-argument action, rx.functions.Action0. The clear-messages button runs ImClient's clearMessages(...).b(g.s.a_2.d()).e(). In the neighbouring screens that same .b(g.s.a_2.d()) has become subscribeOn(rx.schedulers.Schedulers.io()), so I read this one as subscribeOn io followed by a callback-less subscribe().

The cause is only naming. The code works, but the short names hide the type and the scheduler. They also tie this file to identifiers the rest of the project is dropping. Once HttpMethods and the other activities move to rx.*, this file has to move with them or it no longer lines up.

I keep the change to a one-for-one swap of names and nothing more. The clear-messages handler already passes a lambda to setLeftButton, and I could turn the two anonymous g.o.a_2 classes into lambdas too. I leave them as anonymous Action0 classes so each spot is a pure type swap and easy to check. I import rx.Subscriber in place of g.k and fully qualify Action0 and Schedulers inline, as the sibling activities do. I also leave the clear-messages chain's shape alone: it still subscribes on io with no callbacks. I don't add observeOn or a subscriber there, because that would change behaviour.

The other places that use these names still need a look. These are PrivacySettingsActivity, the BindingPhone activities, which also swap their composite subscription for CompositeSubscription with add and clear, and whatever else still uses the old names. The new HttpMethods must actually accept an rx.Subscriber in updateRelationship. To check the result, the file must compile against rx.* alone. After a blacklist or unblock request finishes, buttonUserForbiddenFriend must be enabled again. The confirm buttons must still call deleteFriend(userId) and addToBlackList(). Clearing must still post the SwitchEvent and fire the clearMessages request.